In the purchase build-order screen, tapping a prepaid-only coupon shows its notice, but closing it with OK leaves the order unchanged. The coupon should then join the order, with the total updating and its options folding out, as elsewhere.

PurchaseBuildOrderFragment inherits onDialogResult from its superclass and does not override it. Tapping a prepaid-only coupon shows the "only with a prepaid card" notice, and its result probably comes back through the fragment. The inherited handler does not know that dialog id, so the OK tap is dropped. itemController is what opened the notice, and it most likely knows how to finish adding the coupon. It just never sees the result here. I will override onDialogResult and let super handle it first. If super returns false, I pass dialogId, button and data to itemController.onDialogResult. The || keeps dialogs that super already handles from being sent twice. I will import DialogInfo for the ButtonType parameter. I still need to check that itemController exposes onDialogResult with that signature and returns false for ids it does not own.

The from-start test should select Valrano Itäkeskus and tap Classic Meal. It waits for the notice text, taps OK, and then expects "Total €7.90" and the "Make it large fries +€0.80" option. That confirms the coupon is in the order and folded out.